The key label formatters sit on in-house helper types (a FunctionBase base class, a Function interface, Checks) and not on the Kotlin standard runtime. The formatters should work as ordinary Kotlin one-argument lambdas so Kotlin callers can use them directly, while their output stays the same.

KeyLabelFormatter now extends FunctionBase and implements Function, and exposes an untyped apply(Object) that returns Object. Mode 0 casts its argument to KeyCommand, null-checks it through Checks.checkNotNull, and builds the "{keyCode:…,isDown:…}" literal. Any other mode takes the key-code path. Related classes are moving to kotlin.jvm.internal in the same pass: ActivityActions is becoming a Lambda/Function1, and KeySpec, MouseEventSender and the layout listener switch from Checks to Intrinsics. This class has to follow, or it is the odd one out.

I'll extend Lambda<String> and implement Function1<Object, String>. I'm not writing a small adapter, because that would keep the old types alive. Lambda needs its arity, so the constructor calls super(1). apply becomes invoke, with a String return type. That fits, since both branches already build strings. The null check moves to Intrinsics.checkNotNull with the same "command" name. Callers that use apply, or that pass these objects where the old Function type is expected, still need to be checked. A test should pin down both modes: COMMAND producing the exact object literal, and KEY producing its label for a Number.